The callbacks of the emotion keyboard fragment have unreadable names: the listener interfaces are c_2 and b_2, and the methods are a, b, c and f. Callers like VideoEmotionInputListener cannot tell which handler serves the comment box, the like button or the comment count, or what the fragment calls do. The names should say what each callback and call does, so screens are easier to wire and review.

VideoEmotionInputListener implements EmotionMainFragment.c_2 through a(View), b(View) and c(View). From the bodies, a checks getIslogin() for "N" and sends the user to login. Otherwise it resets sendComment for a top-level reply and calls emotionFragment.b("回复:") and then c(true). b handles the like action behind login code "29". c is empty. So a is the comment-box tap, b the like tap and c the comment-count tap. The fragment's b sets the hint, c(boolean) shows or hides the input, and f reads the typed text. I want to rename these in the fragment to OnCommunityBarClickListener with onCommentBoxClick, onLikeClick and onCommentCountClick, and to setHintText, showInput and getInputText. The b_2 send interface becomes OnSendClickListener with onSendClick. Renaming the library API itself is better than adding wrapper comments at every caller, because each call site stays readable.

Behaviour must not change. The login checks, the sendComment fields and the hint strings all stay as they are. Every implementer and caller has to move together: the tip, community-info and video listeners, the send listeners, and the comment and sub-comment reply handlers. Any remaining reference probably fails to compile, so a full build is the main check. A test could still pin down that the comment-box tap sets the hint "回复:" and opens the input when the user is logged in, and sends the user to login when islogin is "N".